The invitee view holder hides its call-client and call-phone layouts through a standalone hide(view) helper. The rest of the codebase is moving to an extension-style call on the view itself. Bring this holder in line so view-visibility calls read consistently across the project.

In UserUnJoinVH, switchCallClientButton always hides callClientLayout, whatever canClick is. updateCallPhoneState hides callPhoneLayout when item.mobile is empty or ConfigService.canCallOthersPhone() returns false. Both call sites use the free function hide(view). I am switching them to callClientLayout.hide() and callPhoneLayout.hide(). The extension reads more naturally, and it matches a project-wide move away from the wrapper style. I keep the behaviour as it is: the same views get hidden under the same conditions, and enableCallPhone is still set to false on that branch.

What else has to change: a View.hide() extension must exist and be imported here. I still need to check whether it sets GONE or INVISIBLE, so it matches the old helper's effect. Any other callers of the old hide(view), and its import in this file, need a look. A test should confirm that callPhoneLayout is hidden when mobile is empty.